The adapter and view model use Java-style setter methods (setOnItemClickListener, setOnItemLongClickListener, setOnItemsChangeListener) for their callbacks. This is verbose and out of step with idiomatic Kotlin. Callers like RoomListFragment should be able to assign these listeners directly as properties.

Right now RoomListFragment wires up three callbacks through setter methods. One is the item click lambda, which updates last use and launches the web activity. Another is the long-click lambda that opens a RoomEndpointPopup. The last registers the fragment itself with the view model as the items-change listener. I want these exposed as plain Kotlin properties so the fragment can assign them directly, for example onItemClickListener = { item -> ... }. The lambda bodies and the popup construction stay as they are. Only how the callbacks are attached changes.

This fragment is only the calling side. The adapter and view model probably need their setter functions replaced with mutable nullable function-typed properties, and the properties have to keep the same parameter shapes: (view, endpoint) for long click and (item) for click. Any other callers of the old setters need to be updated too, and that still needs checking. A test should confirm that clicking and long-clicking an item still trigger the assigned handlers. It should also confirm that changes to the view model's items still reach the fragment.